The search text view's method for setting text without triggering a query has a misspelled name, "Queering", where "Querying" is meant. The misspelling is confusing and looks careless wherever it is called. It should be renamed to the correct spelling with no change in behaviour.

In the navigation panel fragment, when the selected start or end point changes compared with the last state, the point's name is pushed into the matching SearchAutoCompletableTextView. This goes through setTextWithoutQueering, which skips the write if the text is unchanged. Otherwise it sets a blocked flag before calling setText, probably so the autocomplete query is not fired. The method's name is a misspelling of "querying", and it describes what the method avoids doing. I want the name to read correctly so that callers understand the intent.

This is only a rename. The body, including the equality guard and the blocked flag, stays the same. I considered keeping a deprecated alias under the old name. The method probably has few callers: this fragment, with its two calls, and the view's unit test. Updating them directly is simpler. The test should keep its current checks and just call setTextWithoutQuerying. I still want to search the project for any other references to the old name.